StunClient currently takes the whole CacheOwner as its configuration, even though it only needs a few things around its socket: where to log the egress event, which dispatcher runs blocking name look-ups, the look-up itself, and the retry schedule. That coupling makes the client hard to build or test on its own. It should depend only on what it uses, with unchanged retry behaviour.

Today the constructor takes config: CacheOwner, and the send loop reads the schedule from CacheOwner.RETRY_DELAYS_MS. The loop sends at most four times, and send n goes out once the elapsed milliseconds since the call began reach RETRY_DELAYS_MS[n]. I want a small dedicated config class holding the analytics logger, a dispatcher defaulting to Dispatchers.IO, a resolveHost that returns every address from InetAddress.getAllByName, and the retry table in its companion as 0, 500, 1500 and 3500 ms. I prefer this to an interface on CacheOwner because the client then has no link to the cache type at all, and tests can pass a plain instance.

The retry check only changes which class the table comes from. I still need to confirm that CacheOwner's values match, so the timing does not shift. I also add the coroutine and Mutex imports the rest of the class relies on. Every place that constructs StunClient has to build the new config instead, and any other use of config members in this file needs checking against the new fields. A test should pin down that no more than four requests go out and that each one waits for its threshold, and it should use a stubbed resolveHost.